The popup tests for the Luban and Dinlan meaning tips each repeat the same block of colour checks after calling the shared text assertion. The ill-group test also skips one of them: it never checks the tip title's text colour. The cancelled/unavailable purchase test looks up its expected toast text in a padded array indexed by result code minus one, with empty slots for codes it never uses. I want every tip test to check text and colours in one consistent way, and the purchase test to state plainly which result code expects which message.

Right now `assertTip` only compares the four text fields (group title, group content, tip title, tip content) against the strings it is given. Each test then checks colours by hand. `lubanMeaningOfGoodGroupIsWhiteOnRed` checks the group title's text colour, its `ColorDrawable` background, and that the tip title's text colour equals RED. `dinlanMeaningOfIllGroupIsBlackOnWhite` checks only the first two. That gap looks accidental: the ill group's tip title colour is never pinned down.

I'll make `assertTip` take a text colour and a background colour before the varargs strings, and do all three colour checks inside it. Both tests then shrink to one call, passing Color.WHITE/RED and Color.BLACK/Color.WHITE. The visible effect is that the Dinlan test now also requires the tip title's text colour to equal Color.WHITE. That is consistent with the good group, where the tip title colour matches the group title background. If the layout or the colour logic does not follow that rule for the ill group, this test will start failing. That is what I want the helper to enforce, but it should be confirmed when I run it. I considered a separate helper just for colours, but that keeps the two-call pattern that let the omission happen in the first place.

The purchase test currently builds `{"已取消", "", "", "該項目目前無法購買"}` and indexes it with `result - 1`, so codes 2 and 3 take placeholder slots that mean nothing. A reader has to do the arithmetic to see that 1 maps to "已取消" and 4 to "該項目目前無法購買". I'll use two parallel arrays instead, `results = {1, 4}` and a two-element `messages`, and loop by index. A map would also work, but two short aligned arrays read plainly and keep iteration order fixed.

The loop body stays otherwise unchanged. It sets the result through `BillingHelper.setPurchaseResult`, starts, clicks `image_free`, compares the latest toast, and checks that `image_free` is still VISIBLE. The tests should pin down the exact toast text for each of the two codes and the three colour facts for both tip groups. Apart from the added ill-group tip-title check, nothing they cover changes. `ColorDrawable` and `Color` are already used in this file, so no imports change.